Screens across the app start each other for results using bare numeric request codes. The photo upload screen uses 3 and the review screen uses 4. This makes it hard to see which result belongs to which screen, and it is easy for callers and handlers to fall out of sync. Request codes should instead have readable, shared names that launchers, result handlers and doc comments all refer to in the same way.

In PhotoUploadActivity, the static startActivityForResult helper launches the screen with the literal 3. Its Javadoc tells callers that results come back under request code 3. Whatever onActivityResult handles this result probably compares against that same bare number. The review flow has the same pattern: EventReviewAddActivity launches with 4, and EventReviewsActivity checks requestCode == 4. Nothing ties these matching literals together, so any two screens could silently collide or drift apart.

I'm replacing the literal with a named constant, REQUEST_CODE_UPLOAD_IMAGE, and updating the Javadoc to refer to that name so the comment can't go stale. The constant probably belongs somewhere both BaseActivity subclasses can reach, and it has to keep the value 3 so existing behaviour doesn't change. The review screens move to REQUEST_CODE_ADD_REVIEW in the same pass. I still need to find every onActivityResult that checks for 3 and switch it to the constant too. A test should confirm that the launch and the result check use the same code and that a successful upload result is still routed as before.